The codebase has two string helper classes, StringUtil and StringUtil2, and callers pick between them at random. This fragment imports both and still uses StringUtil.isEmpty for the AR path check. Every caller should use StringUtil2, so there is one source of truth for emptiness checks.

The game-mode callbacks on the camera fragment are still named after UI clicks, as onGamePlayClick and onRandomMatchClick. The listener interface they implement is being renamed. This fragment must follow that rename so it compiles, and its comments must use the new names. Behaviour should not change.

Right now MainCameraFragment imports both StringUtil and StringUtil2. In onFaceDetected it uses StringUtil.isEmpty on the media recorder's AR path. When a face is present, that path is empty and pushEnabled is on, it sets the default AR model, so the load happens once. I will switch that check to StringUtil2.isEmpty and drop the StringUtil import. Before I do, I need to confirm that StringUtil2.isEmpty treats null and "" the same way StringUtil.isEmpty does. If it differs, for example by trimming whitespace, the one-time AR load could behave differently. The same swap has to happen in the other classes that use the old helper, such as ChatMsgInfo, VideoViewActivity, HListView, CallActionView, PicturePreviewActivity, PlayTitleBar, GameVideoDetailFragment and ImReceiveFaceVideoInviteView.

The two game callbacks carry @Override, so their names come from the listener interface. I will rename onGamePlayClick to onModeSelected and onRandomMatchClick to onModeRepeated to match that interface. I am not adding new methods next to the old ones, because that would leave both names alive. The selectMode == 2 branches call the random-match handler directly in two cases of the switch, and both must call the renamed method. The comment in onGameRestart says restart matches onGamePlayClick, so it needs the new name or it will point at a method that no longer exists. The interface itself, every other class that implements it, and every place that fires these callbacks still need a look so nothing refers to the old names.

The callback bodies stay as they are. Null games still return early, the selectMode 1 and 2 branches keep their stats reports ("type:play_single" and "type:play_double"), and onGameRestart still starts gid 1 directly.

Tests should cover three things. The first is that the default AR model loads only when the path is empty and pushEnabled is true, and that a null face does nothing. The second is that selecting mode 2 goes through the renamed random-match handler and reports play_double once. The third is that a null game passed to either callback is a no-op.